The tracking helper is called as Tracker.f(...) to load web view URLs and Tracker.l(...) in click handlers. These one-letter names say nothing about what the calls do, so call sites are hard to read and search. Every caller across the app should use names that describe the action.

In this fragment, the method that refreshes the web content records dwebview's scroll offset, then loads the open-class module page for article.id through Tracker.f(dwebview, url). The two weak-reference click listeners near the end call Tracker.l(v) before they check whether the outer page still exists. The cryptic names force a reader to look up Tracker to learn that f routes a URL load and l records a click. I'm giving them descriptive names that match the framework calls they wrap: loadUrl for the WebView load and onClick for the click hook.

This is purely a rename. Arguments, call order and surrounding behaviour stay the same. The rename must reach every caller at the same time, or the build breaks. That includes Java and Kotlin activities, fragments and item binders, including one-line lambdas such as v -> Tracker.onClick(v). It also has to reach the Tracker definition itself, which I still need to update. A grep for the old names will confirm nothing is left behind. Any test should check only that behaviour is unchanged: the right URL is loaded and clicks are still tracked.